The sign-in handler in the integral shop activity has an opaque name, signIn2, which gives no hint of what it does. A reader cannot tell it apart from any other sign-in step. Please give it a name that says what it actually does, so the click handling reads clearly.

signIn2 is called from the tv_sign_in branch of the click handler, right after signInView is made non-clickable. Its Javadoc says it opens the sign-in dialog with the consecutive login days and the signedIn value from the last loadPoints call. Its body starts by fetching "/accounts/continuons/logins/days". The "2" suffix says none of this, so showSignInDialog fits better. I am keeping the behaviour exactly as it is. This is only a private rename, so neither the request nor the clickable logic changes.

The comment above the call in onClick names the callback that re-enables the view, so it has to change too, or it will point at a method that no longer exists. Since the method is private, no outside callers can break. I still need to search the file for other references, including any reflection or string uses, though those are unlikely. The only thing to verify is that the code compiles and that tapping sign-in still opens the dialog once per tap.